In the menu sub-category list, if the server's reply to the request made from that list cannot be parsed as JSON, the progress dialog stays on screen indefinitely. The dialog should close whether or not the response parses, so the user isn't stuck.

In MenuSubCatExpandabeAdapter, onCompleteListener logs the result and then parses it inside a try block. The aDialog.dismiss() call sits at the end of that try. If new JSONObject(result) throws, or any later access throws a JSONException, control jumps to the catch. The catch only calls printStackTrace, so the dismiss is skipped and the dialog keeps showing. The comment above the try even says so.

I'll add the same guarded dismiss inside the catch, checking isShowing() before calling dismiss, to match the existing call. A finally block would also work. Keeping it in the catch mirrors the pattern I'm applying in MenuFoodListAdapter and in both flows of AddonExpandableListAdapter, which share the same flaw. The guard also covers the case where the dialog was already dismissed before the exception. The outdated comment needs rewording.

A test should feed a non-JSON string to the callback and check that the dialog is no longer showing afterwards.